The close-button and indicator shape is passed around as a project-specific `CloseButtonShape` type. Every composable, restart lambda and drawer that takes or stores it should use the standard Compose `RoundedCornerShape` instead, so these components exchange shapes in the framework's own type.

Today `ComposableLambdaWrapper8` takes a `CloseButtonShape` in its variant-0 constructor. It stores it in `extra`, and in `invoke` it casts it back to `CloseButtonShape` before passing it on with the tab colors and callback. The same type appears in `SizedButton`, the `ScreenTaskRunner` kind-0 constructor and its `ErrorScreenComposable.Content` call, `ProductCardComposeKt`, `InsetsDefaults.isZero`, `ThemedAnimationSpecProvider.createPlaceholder`, `RatingSummaryComposables` and `IndicatorDrawer`. Because the value travels through untyped fields and is cast back, the switch has to happen everywhere at once. If it doesn't, a `ClassCastException` surfaces at recomposition time rather than at compile time.

I'm changing the type to `RoundedCornerShape` and importing it. I'm not adding a conversion layer, because the shape is only passed through or read here. The stored field and the cast in variant 0 must match the constructor. Other variants using `extra` probably don't carry this shape, but I still need to check them. The callee receiving the shape, the style's `closeButtonShape` field, and the `isZero` corner logic also need a look. A test should recompose the variant-0 lambda and the error screen with a `RoundedCornerShape` and confirm it arrives without a cast failure. It should also confirm that `isZero` stays true only for all-zero corners.